The template page in the setup wizard has two selection and layout problems. After the screen changes, for example on rotation, the grid takes its new height at first. But if the user then folds a template group and opens it again, the grid goes back to the height from before the change. Separately, choosing a template by index can land on the wrong template when the grid has more templates than it currently shows as views. The grid should keep the current height after any number of folds and reopens. An index should be clamped only when it really is past the last template.

In onConfigurationChanged I read the portrait and landscape grid heights into local ints named portraitGridHeight and landGridHeight. I use them only to build fresh LayoutParams for the two grids. The fragment also keeps grid heights in fields, probably the ones the fold and unfold animation reads when it restores a group's height. The locals shadow the portrait field and leave both fields holding the values from creation. So a reopened group animates back to the stale height. I could make the animation re-read the dimension resources each time. Simply assigning the fields here keeps one source of truth that the rest of the class already relies on, so I'll do that and use the landscape field for the landscape LayoutParams too.

The selection method clamps the requested child against getChildCount. On an AdapterView that counts only the item views currently attached, not the adapter's items. getItemAtPosition works in adapter positions. A grid that is scrolled, or not yet laid out, can therefore clamp a valid index down to the wrong item. Comparing against getCount matches the index space getItemAtPosition uses. The log line can keep printing the child count as a diagnostic. The empty-adapter case still yields -1 and needs a look, as before. SetupWizardActivity has the same clamp in templateSelector, with a doc comment speaking of children, so it gets the same fix, and its comment speaks of items instead.

A test should open the page in touch mode and give it a no-op scroll callback. It should then change the qualifiers so the dimension resolves differently and call onConfigurationChanged. It should check that the portrait grid's height matches the new dimension. Then it should fold and reopen the portrait group, run each animation to its end, and assert the height is still the new value.